A long press on the dashboard (for example on the check-engine light) also counts as a click when the finger lifts, so the tap action fires on top of the long-press action. Releasing a long press should not act as a click, while ordinary taps on the LED and check light keep working.

Today the kind 1 touch listener stores the touch point in touchX and touchY and sets dashboard.touched to true. ClickDispatcher kind 5 returns early unless touched is set, then clears it and uses the stored point to choose between the LED and the check-engine light. So touched only means "a press was recorded", and nothing tells the click handler that a long press came before it. I want touched to mean the opposite: a long press is in progress. The touch listener keeps recording the point, which the long-press listener (DialogLongClickListener kind 2) also needs, but it stops setting the flag. The click handler then skips when touched is set and no longer clears it.

Whatever starts the long press has to set touched and clear it again, probably after about a second. That part is outside this file and still needs a look, because otherwise every later click would be ignored. A test should check that a tap on the LED still switches it, and that a long press followed by release does not.